In the hourly weather chart view, several private comparators carry names that say the opposite of what they do. Each of them orders points by ascending y and is used with Collections.max to find the point with the largest y. On screen that is the lowest point, the coldest hour. Yet one is called "descending" and the others speak of the tallest point, the peak or the apex. Anyone reading the fill and bottom-edge code is led to believe it anchors to the top of the curve. The names should state the real ordering, and the chart must draw exactly as it does now.

Right now the view has compareYAscending for finding minPoint, plus four more comparators: compareYDescending, compareYOfTallest, compareYOfPeak and compareYOfApex. Every one of them returns p1.y - p2.y, so every one orders by ascending y. Each is passed to Collections.max: once to set maxPoint, and three times to work out bottomY, which is the largest y plus bottomPadding, for the curve fill, the grid-line path and the polyline fill. Because screen y grows downward, the largest y is the lowest point on screen. The comment beside the polyline fill already says so when it calls it the coldest hour. The javadoc on compareYDescending even admits that it orders by ascending y, which contradicts its own name.

So the trouble lies only in the names. "Descending" is simply wrong. "Tallest", "peak" and "apex" suggest the highest point on screen, or the warmest hour, when the code picks the lowest. Nothing about the behaviour is broken. The risk is that someone "fixes" a comparator to match its name and flips which edge the fill hangs from.

One obvious route would be to drop all four and reuse compareYAscending everywhere, since the bodies are identical. I'm keeping a separate helper for each use instead. I'll name each after the ordering it really gives and the place it serves: compareYAscendingForMaxPoint, compareYAscendingForCurve, compareYAscendingForGridLines and compareYAscendingForPolyline. That keeps the change a pure rename at every call site, with no merging of shared code. Each spot still has its own hook if its ordering ever needs to differ. The word "Ascending" now agrees with the existing javadoc, which points back to compareYAscending. Folding them together is still possible later, but it is a separate decision.

Behaviour must not move at all. The comparator bodies stay as they are, so Collections.max still returns the same element, ties included. maxPoint is still taken from the points list itself, and that matters because the labels compare against it by identity. The bottomY sums stay the same. Since the methods are private static, the only references should sit in this class. I'll still search the project for the old names to make sure no reflection or stale reference is left behind.

A test should pin down what the new names now promise. For a known list of points, maxPoint should be the very instance with the largest y, and minPoint the one with the smallest. The bottom edge used for the fills and the grid-line path should equal the largest y plus bottomPadding. A case where two points share the largest y would fix which instance maxPoint picks up, so that the label identity checks keep working.